The write-article test checks how used hashtags look in the suggestion popup, but nothing checks the mention suggestions. When someone types "@" and part of a friend's name, the popup should show that friend's row with her name to the right of her profile picture. It should not show the tag mark or the delete button that belong to used-hashtag rows. Since the mention and hashtag popups seem to share row layouts, a regression could easily leak hashtag decorations onto mention rows. I want the test to cover the mention row's layout too, using a write screen that knows the user's friends.

The test already builds a second WriteArticleActivity from WriteArticleActivity.getIntent(app). It uses it only to read layout.hashtagAdapter.usedHashTags and confirm a fresh screen lists "[#dusk]". That screen is a fresh instance, and the new comment says it knows the friends, which the original write screen apparently does not. So it is the natural place to type "@Mi". For that I need to keep a reference to the activity itself and not just its tag list. I store it as fresh and read tags from it afterwards.

That screen is only set up. Popups anchored to an EditText usually need the window to have focus before they show or lay out correctly. So when building it I also call windowFocusChanged(true), so that a mention popup on it can appear and get measured. Without that, the mention assertions would probably time out, and the failure would look like a layout problem when it isn't.

I fold the mention check into the existing "#du" assertion. I chain it after the hashtag await with &&, so the "@Mi" text goes in only after the tag row has been verified. Appending through getText().append(...) returns an Editable, and the != null test just lets the call sit inside the boolean chain. The popup to inspect is the latest one, from shadowOf(app).getLatestPopupWindow(). I find "Mina Park" with the existing labelled helper and take its parent as the row. The row must meet three conditions. The name's left edge is past iv_profile's right edge. iv_action_tag is not shown. iv_delete is not shown. Using isShown rather than a visibility flag covers both GONE and INVISIBLE. It also covers the case where an ancestor is hidden.

One edge case is timing. The name might be found before layout, when its left is still 0, so the whole condition stays inside AppUser.await with the same five-second limit and is retried. If the name is missing, the lambda returns false and does not throw. This relies on Mina Park being among the friends the fresh screen loads, which the later "Only for Mina" post suggests. The assertion message is widened to mention the mention row, and the comment above it says what "@Mi" must show.